In MyCollectionAdapter, the delete confirmation works from a row index captured when the dialog opens. If the list changes before the user confirms, the wrong file at that index gets deleted. A tap on a row that has no position can also fail. Confirming should delete the file the user actually picked, and nothing if that file is already gone.

Right now the delete button's click handler passes holder.getAdapterPosition() straight into confirmDelete. The positive button then calls deleteFile(position) with that stored index. The method's own comment says a list change before confirming deletes whatever sits at that index. Also, getAdapterPosition returns NO_POSITION (-1) while the holder has no position. That probably fails later when the index is used in files.get.

I'll return early on NO_POSITION in the click handler, the same guard I'm adding to the like listeners and to ApiClient.handleItemAction. In confirmDelete I'll look up the file string when the dialog opens. On confirm, I'll check files.contains(file) and delete at files.indexOf(file). Re-reading the holder's position at confirm time could also work, but the holder may be recycled for another row by then, so the file itself is the better key. One edge case: if the list has duplicate names, indexOf picks the first match. Tests should cover three cases: removing an earlier entry while the dialog is open, removing the target itself (confirm then deletes nothing), and a NO_POSITION tap, which should not open a dialog.